The method names in the main screen activity describe something other than what the methods do, and that makes the screen hard to read and risky to change. A method called like a timeout returns the banner height. One called like a promo check decides the December winter look. A "splash" check decides whether to ask for a rating. A "billing" setup wires the buttons. Each method should carry a name that says what it does, and the comments and callers should match. Nothing the user sees should change.

The main screen works, but almost every private helper has a misleading name. getRecomTimeout works out a pixel height from the display metrics, and loadBannerOrFallback assigns that value to the banner block's layout height. generateRecom swaps the logo for the Christmas drawable and shows the snow image when shouldShowPromo is true. shouldShowPromo itself returns false outside December and otherwise reads the stored setting. createGameHelper finds layout_advert and decides whether the banner shows. createBilling calls createGameHelper, loads the kabelu font, wires the buttons and ends by calling isSplashEnabled. isSplashEnabled is a void method that sets the music button's on or off background. shouldShowSplash checks the rated flag, the first-enter time and the 20-hour window. getAdSize reads which melody index getValue should use.

The cause is only naming. No logic is wrong, but anyone who reads onCreate sees "shouldShowSplash; createBilling" and gets the wrong idea of what happens. The javadoc comments already describe the real behaviour, so they contradict the names above them. I plan to rename each method to match its comment. The new names are getBannerHeight, updateWinterLogo, isWinterThemeOn, setUpAdvert, updateMusicButton, setUpButtons, shouldAskForRating and readMelodyIndex. I will also update the comments that refer to the old names: the "needs the count above zero" note, the RATE_US_SHOWN note and the "needs musicButton from" note.

I keep this a rename and do not restructure anything. Merging setUpAdvert into setUpButtons, or cleaning up the order of calls in onCreate, would change when things run. That belongs in a separate change where it can be judged on its own. shouldAskForRating is still called where shouldShowSplash was, including the calls whose result is not used, so this pass leaves onCreate's behaviour exactly as it is. Those calls probably deserve a later look. startBilling and getValue keep their names. getValue comes from ValueSupplier, and startBilling is a protected method that is probably required by the base activity, so renaming either one would break the contract with code outside this class.

The one rename that reaches outside the class is isSplashEnabled. It is final and not private because MainToggleClickListener calls it after flipping the music and sound settings. That listener has to call updateMusicButton instead, or the build fails. The other renamed methods are private, so the compiler confirms their call sites. Even so, I still need to search the project for any reflective or string-based use of these names, such as layout onClick attributes. None is likely, but it should be checked.

There are a few edge cases where the behaviour must stay identical. The banner block is resized only when AppUtils.isAdFree is false, and that happens before the super call. The winter logo is refreshed on every onResume, so a setting toggled in SettingsActivity still shows up when the user returns. The music icon reads "on" when either music or sound is enabled. The rating prompt still sets RATE_US_SHOWN after openShareDialog, so it appears at most once.

A test should pin down that behaviour and not the names. It should check that getBannerHeight gives the documented examples for the screen sizes its javadoc lists. isWinterThemeOn should be false in any month other than December, and in December it should follow the setting, which defaults to true. shouldAskForRating should stay false until 20 hours after the first entry and should turn false once the app is rated. Tapping the sound button through MainToggleClickListener should flip the button background between the on and off selectors.